The config sync callback no longer builds against the reorganised preferences holder. The holder has moved to a new package, no longer exposes separate settings and integration preference objects, and its automated‑translation setter has a different name. Separately, the 30‑day onboarding window after a hire date is measured against the device's clock. A user with a wrong or changed device date can gain or lose onboarding. The callback should compile against the current holder, keep writing the same flags under the same keys, and judge the onboarding window by the server's notion of today.

Today the callback imports `PrefsHolder` from `settings`. It writes `isFilterSupported` through the static `settingsPrefs` field and `isAiseraIntegrationEnabled` through `integrationPrefs`, and pushes the translation flag through `setAutomatedTranslationEnabled`. The holder now lives in `app.prefs` with a single `getPrefs()` accessor and a `setAutomatedTranslation` setter, so all four touch points have to follow. Collapsing both fields onto `getPrefs()` means the filter flag and the integration flag probably land in the same preferences store now. Whoever reads `isAiseraIntegrationEnabled` and the Aisera URL or menu name probably needs a look, to confirm it reads from that store too. The keys themselves, and the rule that the translation flag is written only when non‑null, stay as they are.

The onboarding check subtracts the joining date from `AppUtils.getCurrentDate()`, divides by 86400000 and allows onboarding when the result is at most 30. Because that is the device clock, skew decides eligibility. Switching to `AppUtils.getServerDate()` keeps the arithmetic and bound and only changes the reference point. I'd rather do that than adjust the joining date, since the hire date already comes from the server. The existing behaviours stay. Integer division truncates partial days, and a joining date in the future yields a negative count that still passes. When the add‑on list is null, the onboarding flag is not written and keeps its stored value. What `getServerDate` returns before any server time is known still needs checking.

Nearby, `ContentActions.INSTANCE` is being replaced by `getInstance()` in the response callback, part of the same accessor cleanup. Tests should pin that a hire date 30 whole days before server time is allowed and one of 31 days is not, whatever the device clock says. They should also check that a null add‑on list leaves the onboarding flag untouched, and that the filter and integration flags are readable through `getPrefs()` after a sync.